The startup task that validates TLS certificates has misleading local names. The value read from "proxykey155" is called intervalMillis, and the empty set is called tlsBucketBuildItems. There are also redundant (Object) casts. Readers of the startup code are misled about what each argument passed to validateCertificates is. The names should describe the values, with no change in behaviour.

Right now deploy_0 builds a CertificateRecorder from the "quarkus.tls" mapping and creates an empty HashSet. It pulls two values out of the StartupContext, "proxykey155" and the ShutdownContext key, and casts them to RuntimeValue and ShutdownContext when it calls validateCertificates. Only after that does it store the supplier under "proxykey159". The name intervalMillis does not fit a value that is cast to RuntimeValue. It is probably the Vert.x instance, so I'll call it vertx. The set holds provider bucket names rather than build items, so providerBucketNames fits better. The (Object) casts on getValue add nothing and can go.

I'm renaming and dropping casts and nothing else. The order of calls, the context keys and the RuntimeValue/ShutdownContext casts stay exactly as they are. That keeps the ClassCastException risk and the "proxykey159 is never set if validation throws" behaviour the same. I'll update the comment about the set so it matches the new name. The same cleanup applies to the sibling startup tasks for Arc, blocking operations and Agroal. A test only needs to confirm the task still stores the supplier under "proxykey159" when valid values are present.